Tapping a row in the category list decides whether to open the rating page from the "season_id" preference as it was when the rows were last bound. If the preference changes afterwards, taps act on the old value until the list rebinds. Taps should use the current stored value.

Right now onBindViewHolder reads mySharedPreferences and stores getInt("season_id",0) into the shared season_id field. Each row's click listener then checks season_id==3 to choose rateAppActivity over the normal screen. Since that field is written only during binding, a click reflects whatever the latest bind of any row saw. A value stored later, for instance after the rating page updates the preference, goes unnoticed until something rebinds. The smallest fix is to read the preference again inside onClick before the comparison. mySharedPreferences is already assigned at bind time, so the listener can use it directly. I keep the read at bind time because other code in this method may rely on season_id there.

One thing to be careful about: the click now writes to the shared field as well, so season_id reflects the latest bind or the latest click, whichever happened most recently. The comment should say the value is read at bind and at each click. A test should bind the rows with the preference at 3 and check that a click starts rateAppActivity. It should then change the stored value without rebinding, for example to -2, click the same row again, and check that the normal single screen starts instead.